The auto-map closure still reads the fragment's map straight off the fragment. That access no longer compiles cleanly, or no longer fits, now that FragmentMapAuto's state is reached through its static accessors. Camera zoom and moveCamera calls should go through that same accessor, so the closure builds and keeps behaving as before.

Today the closure reads `fragment.map` in three places. It reads `cameraPosition.zoom` when animating to a marker and when animating to `getLatLngEvaluate`, and it does a null check before `moveCamera` on the camera update. The sibling closures are moving in the same direction. Closure7 switches from `fragment.markersGlobal`, `fragment.locationsMap` and `fragment.activeProfile` to `FragmentMapAuto.getMarkersGlobal`, `getLocationsMap` and `getActiveProfile`. This closure already uses `FragmentMapAuto.resetFirstTimeZoom` and `getLatLngEvaluate`. So the direct property read is probably no longer reachable or no longer the accepted path, and I route it through `FragmentMapAuto.getMap(fragment)` for consistency.

The watch-fragment code goes another way and adds `!!` on nullable property reads. That fits a field that is nullable but still visible, which is a different situation. Here the null check before `moveCamera` keeps its meaning, though it now calls `getMap` twice. That is fine if the getter is a plain field read, and I should confirm that it is. The zoom reads, as before, have no null guard. A test should check that marker and evaluated-position animations still use the current map zoom.